Layout code across the app converts between dp and pixels through a utility class whose name and methods (e0_2.a, e0_2.b) say nothing about what they do. Reviewers cannot tell which direction a conversion goes, so sizing bugs are easy to miss. Every call site should use clearly named dp-to-px and px-to-dp conversions, with identical sizes on screen.

In this carousel adapter's constructor, horizontalPadding takes the pixel sizes of list_item_margin and list_item_style_card_divider and runs each through e0_2.b. It doubles both results and adds 24. Because the inputs come from getDimensionPixelSize, b must turn pixels into dp. In the other callers, a takes dp literals such as 200f, 0.5f or widthInDp and returns pixels, so a is dp-to-px. I am moving every caller to the readably named SizeUtils.dp2px and SizeUtils.px2dp from the same blankj package. I am not switching to the project's DensityUtils.dp2px, which also exists. Its result is cast to int at one call site, so its return type probably differs, and swapping helpers could quietly change rounding.

The new names must accept both int and float arguments, such as dp2px(4), dp2px(isAging ? 48 : 36) and dp2px(12f), and still return int. The code comment that cites e0_2.b also needs updating. Callers in both Java and Kotlin modules, including files beyond this one, have to move together, or the build breaks on any leftover reference. A test should check that horizontalPadding and the other converted margins and widths produce the same pixel values as before.